The generated view-binding classes for the app's layouts, such as FragmentMineBinding, refer to resource identifiers through `R$id` and `R$layout` and import those names directly. The Java compiler does not reliably resolve these. The build's resource class exposes layouts and ids as nested classes of `com.lorvoza.lang.movie.R`, not as top-level types. As a result these binding files cannot be counted on to compile alongside the rest of the app. I want every binding to reach its layout and view ids through the normal resource class, with inflate and bind behaving exactly as they do today.

FragmentMineBinding inflates `fragment_mine` with the parent passed only for layout params and `false` for attaching, then calls `parent.addView` itself when `attachToParent` is set. Its `bind` runs a labelled `missingId` block. Each required view is fetched with `c_2.k(id, rootView)`, cast to its declared type unless that type is plain `View`, and a null result breaks out with `id` still holding the failed lookup. The `mine_login_reward_tips` child is additionally wrapped via `ViewLoginRewardsTipsBinding.bind`. All of these ids, and the layout itself, are spelled `R$id.x` and `R$layout.x`, with `R$id` and `R$layout` imported as if they were top-level classes.

That spelling is the problem. In Java source a nested class is named with a dot, `R.id`. `R$id` is only its binary name. Whether javac accepts `import com.lorvoza.lang.movie.R$id` depends on it finding a class file under that exact name. That makes it fragile at best, and probably a hard error when the resource class is generated as source in the same compilation. The same pattern appears in ActivitySearchBinding, HomeTabOtherBinding, HomeViewTabBinding, ActivityRechargeFooterTipsBinding, DialogCancelReserveBinding and more binding files. This is a mechanical fix across all of them, not a one-off.

The code suggests two ways to fix it. The first is to import the nested classes directly, `import com.lorvoza.lang.movie.R.id;` and `R.layout`, and keep the short `id.x` form. That would collide with the local `int id` used throughout `bind`. In `id = id.bonusAmount`, Java reads the ambiguous name `id` as the variable before the type, so `id.bonusAmount` becomes a field access on an int and fails to compile. Renaming the local variable in every binding would be far more churn. So I import only `com.lorvoza.lang.movie.R` and qualify each use as `R.id.x` and `R.layout.x`. That matches how binding code normally reads and leaves every local name alone.

Nothing else in the logic should move. The lookup order, each cast, the null checks, the `break missingId` flow, the inflate-then-maybe-add sequence and the nested `ViewLoginRewardsTipsBinding.bind` call all stay exactly as they are. The other imports (`c_2`, `SuperLinearLayout`, `SuperTextView`, the AndroidX types) also stay. Plain views such as `inboxRedPoint`, `viewLine` and `viewlineRecharge` remain uncast. Only the identifier path to each constant changes, and the values it resolves to are the same resource ids. One edge case worth a thought is whether `R.id` fields are `final` in this module. Here they are only assigned to a local and passed as arguments, never used as switch labels, so either way is fine.

Beyond the shown files, I still need to sweep the remaining binding classes and any other source that refers to `R$` names, such as `R$string`, `R$drawable` or `R$styleable`. Each one needs the same import and qualification change, or the build will still fail on whichever file is left. A project-wide search for `R$` in Java sources should settle that.

For verification, the main check is that the module compiles cleanly. Beyond that, a test should pin down that `FragmentMineBinding.inflate` still returns a binding whose root is the inflated layout, not the parent, and that it attaches to the parent only when asked. It should also cover `bind` on a view missing one required child. That case should still fail at that specific child, so the reported id must be the one whose lookup returned null, confirming the `R.id` values feed the error path just as before.